The party collection presenter calls RxJava members by short, unclear names such as Schedulers.b(), disposables.b(d) and disposables.g(). This makes it hard to see which scheduler a fetch runs on or what unsubscribe does. It should use the ordinary RxJava API names so the code reads plainly and matches the other presenters.

Today the party-detail fetch goes through getPartyDetailsWithSlug, observes on AndroidSchedulers.mainThread(), and then calls subscribeOn(Schedulers.b()). In onSubscribe it calls disposables.b(d), and unsubscribe calls disposables.g() when isDisposed is false. I read these as subscribeOn(Schedulers.io()), add(d) and clear(). The sibling presenters that are changing alongside this one map Schedulers.b() to io(), b() on a CompositeDisposable to add(), and g() to clear(). I follow the same mapping so the intent is readable and consistent across presenters.

The nearby comment says a disposed container rejects later subscriptions. I keep clear() rather than dispose(), since only clear() leaves the composite reusable for a later fetch. The main-thread observeOn stays as it is. A test should check that onNext reaches the view on the main thread and that unsubscribe cancels an in-flight request, yet still lets a new fetch subscribe afterwards.